The game module's screens navigate through several different router wrappers (Router, AppRouter, PageRouter and others), each with its own entry point and launch call. Helpers like the pre-navigation hook and formatCount are also imported from scattered old packages. This inconsistency makes routing hard to follow and maintain. We want every game screen, starting with the recharge data-card dialog, to use TheRouter and the shared navigation hook and formatting helpers. Each route path, its extras and the behaviour around it must stay exactly as they are today.

In the recharge data-card dialog, two places navigate today. When the user has cert info, the order-confirm button calls RouteHooks.beforeOrderConfirm() and then Router.navigation("/order/sure_by_recharge"). That route carries game_id, bizProd 2, product_id, data, productQuantity (quantity or 0) and price (price or 0L), and ends with .navigate(). The content click calls RouteHooks.beforeGoodDetail(), opens "/game/gooddetailnew/notNeedLogin" with product_id, game_id, type "0" and bizProd 2, then dismisses the dialog. Sibling files use AppRouter, PageRouter or routing.Router for the same kind of call. That is why I want one entry point.

I'll switch both call sites to TheRouter.build(path) and end each chain with .navigation(). The with* calls stay as they are, and so do the ?: 0 and ?: 0L defaults. I'll import navigation.NavigationHook under the alias RouteHooks, the same way the data-card and recycle-center dialogs do. That keeps beforeOrderConfirm and beforeGoodDetail unchanged while pointing at the shared hook, though I still need to confirm NavigationHook really has those methods. formatCount moves to app.json. The else branch still calls Router.getService(UserProvider::class.java). Once the router.Router import is gone, that line still needs a look, since it could fail to resolve.

The same swap happens in the data-card, recycle-center, discover and search screens. It should not change behaviour. A test should check that each route opens the same path with the same extras, including 0 and 0L when quantity or price is missing. It should also check that each hook fires before navigation, and that the dialog still dismisses only after the detail navigation.